In the search fragment, every analytics or ad call follows the same pattern. The code declares a local TrackerData or AdsViewEngin variable, uses it once on the next line, and never touches it again. This happens in several places: the search keyword log, the screen-name hit in onCreateView, the play event, the banner loads in onCreateView and on resume, and the first-page album, artist and song search events. The throwaway locals add clutter and make readers look for later uses that don't exist. I'd like these spots tidied so each one reads as a single call, with the events and banners staying exactly as they are now.

Across the fragment there is a repeated shape. A helper is built from getActivity(), stored in a local named tr or aView, and used for exactly one method call. In the timed search logging next to FlurryAgent.logEvent, it calls logSearchedEvent with "Search", "Search Keywords", "0" and toSearch. In onCreateView it sends the screen name built from Config1.ayc_prifix plus "Search". The song click handler sends a "Play" event inside a try that catches Resources.NotFoundException and JSONException. The banner for "SEARCH" into rel_ads is requested in two places: when the view is built, if lastUserType matches Config1.subscriptionUserType or equals "1", and later when the stored user type has changed. The three response handlers each send Search_Album, Search_Artist or Search_Song, but only when their starting offset (startingAlbum, startingArtist, startingSong) is 0.

There is no bug to fix. The problem is noise. Each local exists only to hold the receiver of the next statement. Someone reading the file has to check whether tr or aView is used again, and it never is. Because these blocks sit inside long callbacks that already juggle many variables, the extra names cost attention without telling the reader anything.

I'll fold each pair into one expression that creates the object and calls the method on it. I considered keeping a single TrackerData in a field, created once, but decided against it. getActivity() can differ or be null at different points in a fragment's lifecycle. Caching the instance would change when the context is captured, and that is a behaviour change, not a cleanup. I also considered a small private helper for the "SEARCH" banner. With only two call sites, each already a single line once inlined, a helper adds indirection without much gain. Inlining keeps construction timing, arguments and conditions exactly as they are.

Edge cases come down to making sure evaluation order and exception behaviour stay the same. In the inlined form, the constructor still runs before the method call, with the same getActivity() result and the same argument expressions. That includes the concatenation of toSearch with the song title from searchResultSong.get(position). The play event stays inside its existing try, so a JSONException or NotFoundException thrown by the constructor or the call is still caught by the same handlers. The startingAlbum, startingArtist and startingSong guards stay in place, so the search events still fire once per new query and not once per page. The banner conditions are also unchanged, including the update of lastUserType before the reload on resume.

No other file has to change. The TrackerData and AdsViewEngin signatures stay the same, and all callers are in this fragment. I'll check that no later code in these methods relied on tr or aView. Removing the local would then fail to compile, which makes any such case easy to spot.

For testing, the valuable thing to pin down is that the observable calls are unchanged. With a fake tracker, or by checking analytics output, the following should hold. A new search sends exactly one Search_Album, one Search_Artist and one Search_Song event with toSearch, and loading more pages sends none. Tapping a song sends one Play event with the label "keyword - title". The screen-name hit fires on view creation. The "SEARCH" banner is requested on creation under the user-type condition and again only when the subscription type changes.